The archived-jobs queries pass their arguments to Firestore in the wrong order. The value comes before the field name in the archived filter, and the sort uses a bare number instead of a field name with a direction. These queries need to filter on the archived field and sort by creation time, newest first, as intended.

Both listeners in ArchivedJobsQuery read the company's jobs subcollection. The first calls whereEqualTo(true, "archived"), but the Firestore API takes the field first and the value second. The second calls orderBy(2, "createdAtMillis"), which puts a number where a field path belongs and a string where a direction belongs. The fix is to write whereEqualTo("archived", true) and orderBy("createdAtMillis", Query.Direction.DESCENDING). That means importing Query. The integer 2 probably stood for descending, and I make that explicit. I assume descending because newest-first is the usual order for this list, but it is worth confirming.

ActiveUsersQuery has the same swapped whereEqualTo, and ResponseMapper is moving to the real EventListener and QuerySnapshot types, so these call sites should change together. Kinds 2 and 3 stay mapped as jobs. A test should check that only documents with archived == true come back, and that the ordered listener returns jobs by createdAtMillis, largest first.